In the season pass list of the manage screen, each row shows its conflict flag, channel and HD icon, but not what the season pass keeps. Users can't see, for example, "Keep all" without opening each pass. The summary should appear on every row.

SeasonPassItemView already builds a summary string for each season pass, using a StringBuilder. It caches the string on the pass as StringHolderOpaqueData, but it never puts the text on screen. The generated view class SeasonPassItemView_ binds mStreamingIndicator, mNewIndicator, mHasConflicts, mChannelInfo and mHdIcon through internalFindViewById. It has no field for a summary view. So I'll declare a protected TivoTextView mSeasonPassSummary next to mHasConflicts. I'll bind it in the generated class from R.id.seasonPassSummary, following the existing pattern instead of looking it up by hand in the view. I'll set its text right after the summary is computed or read back from the cache, so both paths fill it.

The layout probably needs a TextView with id seasonPassSummary. I still need to check that the id exists, or the binding returns null and setText crashes. ManageJobTest should check that "Keep all" is on screen for Harbor Lights, which has no keep-at-most count in data.json.